Pressing system Back during an interview while voice input is listening or read-aloud is playing leaves the interview at once. Back should first stop listening or playback and keep the user on the question. Only a later Back should save the session and leave.

Right now InterviewScreen registers three BackHandlers in this order: one enabled by isVoiceListening, one enabled while playingTtsId is non-null, and an always-enabled one that calls persistSessionIfNeeded and then onNavigateBack. Back goes to the last enabled handler registered. Because the always-enabled handler comes last, it wins every time, so the voice-cancel and TTS-stop handlers can never run. I could make the persist-and-leave handler conditional on neither state being active. Moving it ahead of the other two is simpler, though, and keeps the persist-then-navigate order matched with the top bar's back button. I'll add a comment saying the ordering is deliberate.

Edge case: when listening and playback are both active, the TTS handler is now registered last, so it takes the first Back. In VoiceAndSpeechTest, the test should start listening, press Back, and confirm that "Listening…" is gone while the question is still on screen. A second Back should then return to "Interview coach". AdsTest's check that leaving an interview goes straight back should still hold, since nothing is listening or playing there.